The lesson scene review world no longer builds against the reworked base worlds. Its entry hook, its sound task and the runner for its review sequence must match the new world API. The review should then play, pause and stop along with the world.

LessonSceneReviewWorld overrides onEnter as protected with an empty body. The base worlds now declare onEnter() as public; BaseMathWorld, for one, has public void onEnter(). An override cannot narrow visibility, so I make it public and keep the body empty. SoundTask implements a bare Task. That simple name is probably ambiguous or resolves to the wrong type now. I write the full name, engine.framework.core.task.Task, so it cannot bind to another Task. Its running flag and play-once behaviour stay as they are.

For the review's sequence I need an ActionRunner. BaseMathWorld now passes getActionManager() where it used to pass getCompletionCallback(), so I follow that. I add a small private helper that returns the world's action manager. A separate completion object would not pause or stop with the world. Callers in this file still need a look, to confirm they expect an ActionRunner. A test should check three things: the world compiles, the review actions stop when the world exits, and SoundTask reports running until the sound's completion runnable clears the flag.